When the home request gets back a page that is not JSON, such as a proxy's "Bad gateway" HTML served with status 200, the home rows should finish loading and come out empty rather than hanging or crashing. We also need a test that pins this behaviour down.

The shared test base, AppTest, already points requests at a fake backend through the "api.base.url" system property. It also offers waitFor, which polls a condition and then asserts on it with "timed out". What it cannot do is simulate a server that answers with something unparseable. To pin the failure path, I add a helper that starts a local HttpServer on 127.0.0.1 with an ephemeral port. Every path returns a 200 with an HTML body. The helper swaps api.base.url to that server, runs the caller's requests, and then restores backend.baseUrl() and stops the server in a finally block, so a failing assertion cannot leak the override into later tests. I use a real socket rather than mocking the client because the parsing path then runs unchanged.

The test itself goes in HomeTest. It signs in, calls TrendsViewModel.loadHome, waits until the series value is set, and then asserts that the trends list is empty. The view model's error handling probably has to change so it posts empty values on a parse failure. That still needs a look.